The splash screen activity is hard to read. Its timer task is called `local`, the clamped progress value is called `i`, the fullscreen window flag is passed as the raw number 1024, and `onResume` is tagged with a bare API level of 23. Anyone reading it has to look these up or trust a comment. I want the names and values to say what they mean, so the screen can be maintained without guesswork. Behaviour must stay exactly as it is: the same window flags, the same progress stepping and the same delayed launch of the main screen.

`ActivitySplash` works, but it reads badly. `scheduleMainLaunch` builds a `TimerTask` named `local` that cancels the timer and opens the main activity. `startProgressCheck` adds 2 to the bar's progress and stores the result in `i`, which stays 0 unless the new value is within `getMax()`. `onCreate` calls `getWindow().setFlags(1024, 1024)` and needs a comment to explain that this is the fullscreen flag. `onResume` carries `@TargetApi(23)`.

I'll rename `local` to `launchMain` and `i` to `nextProgress`, so each name states its role. I'll replace 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 23 with `Build.VERSION_CODES.M`, which means importing `android.os.Build` and `android.view.WindowManager`. Once the constant names itself, the comment explaining 1024 can go. Both framework values are compile-time constants equal to the numbers they replace, so the compiled result should be the same. I prefer this to adding a private constant of my own, because the framework names are what readers recognise and search for. I'm leaving the timing, the progress logic and the ad-unit comparison untouched. This is a naming pass only.

The same kind of tidy-up fits `DetailsLesson`. There, the `SDK_INT >= 29` check becomes `Build.VERSION_CODES.Q`, and the single-use `TextView` local goes away along with its import.

Since nothing functional changes, tests should pin down current behaviour rather than anything new:
- the window ends up with the fullscreen flag set;
- progress moves up by 2 per tick and becomes 0 once the sum would exceed the bar's max;
- the main activity starts after the scheduled delay and the splash finishes.

A clean build also confirms that the new imports resolve.